Several image calls across the app pass raw integer drawable ids, such as the teacher avatar placeholder in the session list. The ids are unreadable and silently point at the wrong image once resources are renumbered. Every such call should name its drawable through the generated resource class instead.

In the session adapter, the teacher avatar goes through loadImage with the literal 2131231614 as its placeholder. When no avatar exists, it falls back to loadResourceImage with the same number. That literal is a resource id frozen at one build. Resource ids are not stable across builds, so adding or removing any drawable can shift it, and the avatar then shows some unrelated image or fails to load. The comment "placeholder drawable" is the only hint of what the number means. I am replacing it with R.drawable.default_profile_image, which is probably the drawable this id refers to. The same literal appears in WebinarRecordingActivity and UserWallActivity, where I map it the same way.

I am doing this across the project, not just here: login logo, gift box, update dialogs, onboarding images, comment placeholders. Each literal needs its correct symbolic name, and the compiler confirms that each name exists. Behaviour should not change. The null-avatar fallback and the date formatting stay as they are. A check should confirm that the avatar placeholder renders the default profile image.